Fragments across the app reach their view model and data binding through inconsistent, Hungarian-style names: mViewModel in most places, and mBinding or dataBinding for the binding in some fragments. Other fragments already use plain binding. The wanted outcome is that every fragment refers to these base-class members as viewModel and binding, and that StoreBusinessInformationFragment and its siblings compile against those names. Behaviour must not change. The aim is to make the fragment code uniform and easier to read, and to remove a leftover naming convention that confuses newcomers.

StoreBusinessInformationFragment talks to its view model only through mViewModel. It uses it for the EDR calls in onScreenViewed, in the phone-question click handler and in the OK-click branch of the dialog callback. It also uses it to observe mediatorData and listData in onActivityCreated, and to hand the view model to the binding with setViewModel and lifecycle.addObserver. None of this logic is wrong. The problem is only the name: the base fragment's member is becoming viewModel, so every reference to mViewModel here has to follow.

The changes are pure renames, one for one. I keep the order of the EDR calls: the click is logged first, then the popup view, then the dialog is shown. I also keep the check of dialogHashCode against R.string.Y3, the empty mediatorData observer, and the rule that the listener is set before view holders are created. The sibling fragments need the same treatment. SecureMoneyTransactionTracking, MssForm, SecureTradeServiceForm, ProductSalesContract, NearestCouriers and CommentManagementDetail all move to viewModel. Their mBinding and dataBinding references also become binding, and comments that name mBinding get updated. In CommentManagementDetailFragment I qualify with this. so the names resolve to the fragment's members and not to something in the surrounding scope. Other subclasses of the base fragment probably need the same sweep, and the compiler will point out any I miss.

There is nothing new for a test to check. The existing behaviour tests for these fragments should still pass unchanged. What matters is that the project builds with no remaining mViewModel or mBinding references, and that the EDR and funnel-trigger events still fire in the same order with the same arguments.